The two-player battle screen content, and the other game screens, pass the Compose composer around under an unclear type with one-letter method names such as g, i, S, P, m0, b0 and q. That makes the group and remember logic hard to read, review or safely change. Nobody can easily tell whether a branch opens and closes its groups correctly or when a callback is rebuilt. These screens should use the standard Compose runtime `Composer` API with its real method names, and they must behave exactly as they do today on every state.

The `i` method of `TwoPlayerBattleScreenContent` takes the composer as `gb2`. It checks the state parameter with `g` or `i`, depending on bit 0x40, and sets 0x20 or 0x10. Then it either runs the body through `S(changed & 1, (changed & 0x91) != 144)` or skips with `V()`. In the body, each of the Ready, Playing and Finished branches opens a group with `b0(key)` and closes it with `q(false)`. Finished nests a second group, keyed differently depending on `isBattle()`. Each callback is remembered through a `P()` read that is compared against the `ix0.a` empty marker, then stored with `m0` when `changedInstance` on the view model reports a change or the read returns that marker. The logic is sound. The names just hide it.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call its real members. `g` becomes `changed`, `i` becomes `changedInstance`, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, `b0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `V` becomes `skipToGroupEnd`. I could keep `gb2` and add comments explaining each call, and the existing comments already try that. But comments drift, while the real API documents itself and lets the other screens be read the same way. Only the types and names change. The group keys, the bit arithmetic and the `empty` comparisons stay exactly as they are.

The risky spot is `S`. Its integer argument comes first and the boolean second, while `shouldExecute` takes the boolean first and the int second. So the two arguments have to be swapped, not just renamed, or it won't compile. Mixing them up would be caught only because the types differ. I'll keep `(changed & 0x91) != 144` as the boolean and `changed & 1` as the int. The other one is `q(false)`. I have to be sure every `q(false)` here closes a replace group and not some other kind, so that `endReplaceGroup()` is the right match. The nested Finished groups need two ends, one inner and one outer, and I'll keep both.

The fallback branch throws via `xd2.e(992915614, composer, false)`. Its parameter type has to accept `Composer` now, so that helper still needs a look. The `ga2` casts on remembered callbacks and the `ne6.a` return stay as they are. Some comments still mention b0, q(false), P(), m0 and composer.i. I'll update the ones that describe branching, such as the skip note, and the rest are worth a later tidy-up.

The same migration has to go through the other screens that share `gb2`, including `SpinnerGameScreen`, `BumperGameScreen` (which uses a different alias, `Composer2`) and `DodgeBridgeGameScreen`. There, `d0` becomes `startRestartGroup`, `k` becomes `consume`, and `d` on a float becomes `changed`. The restart-scope type `mr4` also needs to become `ScopeUpdateScope`. Callees such as `TwoPlayerReadyScreen`, `TwoPlayerDuelHost` and the result screens receive the composer, so their signatures must move too. Otherwise the calls won't type-check.

Since behaviour should not change, a test should render the screen in each state. Ready should show the ready screen, Playing the duel host, and Finished the battle result or the single result depending on `isBattle()`. Switching between states must not leave groups unbalanced. Recomposing with the same view model should reuse the remembered callbacks, and supplying a new view model should rebuild them. A skip case, where the state is unchanged and the dirty bits say skip, should not re-enter the body.